When the socket connection drops and reconnects on its own, our event listeners stop delivering for good, and any listener added afterwards is cancelled immediately. Listeners should survive automatic reconnects and end only when the client itself closes the socket.

Right now the EVENT_DISCONNECT handler logs objects[0] and then calls dispose() followed by clear() on the CompositeDisposable for every disconnect, whatever the reason. After dispose(), the container cancels anything added to it later. So a network drop that the socket recovers from by itself leaves the socket listeners registered but silent, and new subscriptions die on arrival.

I want to tear down only when the disconnect reason in objects[0] is "io client disconnect", which is the client's own close. For any other reason I leave the listeners alone so they keep delivering after the reconnect. Even in the client-close case I call clear() instead of dispose(), because clear() cancels the current listeners but keeps the container open for ones added later. I keep the null check on disposable. A test should cover three things: after a non-client disconnect, the listeners still emit; after a client disconnect, they are cleared; and a listener added after that still works. Other code that relies on the disposed state probably needs a look.